The chat WebSocket client misbehaves around reconnects and logging. A delayed reconnect can open a second connection even when one is already open or being opened. A close event from an old, replaced socket can still schedule a reconnect that tears into the live session. The audio-frame debug log always prints zeroed dialog ID and index bytes. The "stop" request's log shows a dialog ID that differs from the one actually sent. I want one connection at a time, reconnects triggered only by the socket in use, and logs that match the real data.

The handler reacts to MSG_RECONNECT by calling initWs() with no checks. onClosed, for any code other than 1001, clears MSG_RECONNECT and posts a new one 2000 ms later. This is true even if the socket that closed is no longer the one held in ws. A stale close can therefore start a fresh connection on top of a healthy one, and a duplicate reconnect can land while a connection attempt is already in flight. The fix has two halves. In onClosed, I capture whether webSocket === ws before the callback nulls ws, and schedule the reconnect only when that is true and the code is not 1001. In the MSG_RECONNECT branch, I check isOpen and isConnecting under mLock and set isConnecting in the same block, so the test and the claim cannot race. Then I call initWs() outside the lock.

The identity check has to come before ws = null, which is why I read it right after the log line, ahead of the synchronized block in onClosed. Because reconnect now sets isConnecting itself, I need to confirm that initWs() doesn't refuse when the flag is already true. I also need to confirm that onOpen and onFailure clear isConnecting, or every later reconnect will be skipped. Both of those still need a look.

In the binary audio path, the log line builds hex strings from dialogIdB and indexB before System.arraycopy fills them, so it prints zeros. Moving the two copies above the log fixes that and doesn't change how the arrays are parsed afterward. In the stop request, startJson is serialized before setDialogId, so the logged text and the text actually sent lack the dialog ID. Serializing after setDialogId corrects both the log and the payload.

Tests should check four things. Posting MSG_RECONNECT while isOpen or isConnecting is true does not call initWs. A close from a socket other than ws with code 1000 posts no reconnect. A close from the current socket with code 1000 posts one 2000 ms later. The stop JSON contains the given dialogId.